The user-agent interceptor gets its remote config by reaching into FirebaseApp for a RemoteConfigComponent and reading a raw numeric `source` field. That couples the interceptor to internal Firebase plumbing. It should use the standard public Firebase Remote Config API and its named constant for a server-delivered value. The behaviour must not change: a server-supplied "userAgent" still wins over the stored fallback.

Right now UserAgentInterceptor calls FirebaseApp.getInstance() and pulls RemoteConfigComponent out of it with get(cls). It then calls getRemoteConfig() to reach a RemoteConfig object. It decides whether to trust the "userAgent" key by comparing getValue("userAgent").source against the literal 2. Other code may still use the RemoteConfig name, for example as a typealias for ad settings, so that internal type is a confusing thing to lean on here. The public API already does this job. FirebaseRemoteConfig.getInstance() gives the same default-app config, and getSource() compared with FirebaseRemoteConfig.VALUE_SOURCE_REMOTE says what the magic 2 meant. That constant probably equals 2, which I should confirm so that the branch picks the same path as before.

The import of FirebaseApp goes away and FirebaseRemoteConfig comes in. The stored "fallback_user_agent" in the "rtstv" prefs and the blank-or-missing fallback stay as they are. I should check whether other classes still use RemoteConfigComponent this way. A test should check three cases: a remote-sourced value is used even when a fallback is stored, a non-blank fallback wins over a default or static value, and a blank fallback falls through to getString("userAgent").